On the order detail screen, the "已退货" (returned) badge on each goods row shows the opposite of the truth. Goods that are actually under return show no badge, and goods with nothing returned, or with no return information, are labelled as returned. Staff reading an order therefore get wrong return status. The badge should appear only for goods whose return flag is true. The order detail tests should cover both the returned and the not-returned case.

In OrderDetailGoodsAdapter, the binding of isReturnTv is inverted. When item.isReturn == true it sets the view to GONE, and in every other case, false or null, it sets it to VISIBLE. The comment above it describes that inverted rule. The fix is to swap the two branches and reword the comment, so true means VISIBLE and anything else means GONE. I keep the explicit == true comparison rather than reaching for something like a not-null check. That way null, which probably comes from orders whose goods carry no return field, stays hidden along with false.

The UI tests in OrderDetailTest need to pin down both directions. In detailOfAnOrder, order SO20001 should now show "已退货", which probably means its fixture goods carry isReturn true; that is worth confirming. In tracksTheShipment, the unshipped order SO20004 should have no badge. Its goods rows are bound asynchronously, so the test first waits through Screens.await until goodsRv has a view holder at position 0. Then it checks that the R.id.isReturnTv view in that row is GONE. Checking only the first row is enough to show the false/null path is hidden. Screens.shows alone could not prove the badge is absent, because that text might be rendered elsewhere on the screen. I also update both test comments to mention returned goods.